PostEditActivity no longer compiles against the current AlertDialogHelper and its view model. Its dialog calls use argument names the helper no longer accepts, and it reads poll mode in a way the view model no longer supports. It needs to build again with no change in behaviour. The success dialog should still close the activity when dismissed, errors should still show a titled dialog, and the HTML editor should still appear only outside poll mode.

Right now setupContentEditor checks viewModel.isPollMode as a property. The success observer builds its dialog with the named arguments titleId, messageId and onDismissListener, and the error observer uses titleId and messageId. AlertDialogHelper.getAlertDialogBuilder now takes title, message, dismissListener, and positiveButtonClickListener where a button is needed, so these named calls no longer resolve. Poll mode is probably now a function on the view model rather than a Java-style getter, so it has to be called as isPollMode().

I keep the named-argument style and don't switch to positional arguments. The dismiss listener sits after optional parameters, so naming it is the clean way to pass it, and the names document what each resource ID is for. The wrong-name version of this problem appears in PostCreateActivity, ChatRoomActivity and GroupManagementActivity, and BasePostContentEditorActivity and ChatListFragment also need their own fixes, so these all move together. Other users of the helper probably need a look too. The build is the main check. Beyond that, a test should confirm that dismissing the success dialog finishes the activity, that a non-null error message still shows a dialog, and that poll mode skips the HTML editor.